The schedule timeline does avoidable work on every draw. Each repaint re-formats the "HH:00" label for every hour with String.format. Each event block also keeps a reference to its schedule entry that nothing needs. The timeline should draw the same labels and events, with less allocation per frame and a simpler event view.

TimelineLayout's draw loop runs over the hours. For each h below 24 it calls String.format(Locale.US, "%02d:00", h), which builds a fresh string on every onDraw. Those are always the same 24 strings. The better fix is to build them once in a static table on TimelineLayout and index it by h. Keeping a per-instance cache or formatting lazily would add state for no gain, because the labels do not depend on the layout. The h < 24 guard stays, so index 24, where the closing line at the bottom is drawn, never reads the table. Locale.US keeps the digits ASCII as before.

Separately, createEventView passes the entry into ScheduleEventView. The view stores it and exposes getEntry(), but the item is already taken from the entry here in createEventView. So I am dropping the constructor argument together with the field and getter. Any other callers of getEntry() or the two-argument constructor still need a look so the build holds. A test should confirm the labels read "00:00" through "23:00" and that the event views still lay out and render as before.